Guest login misbehaves on a device whose saved device id file was written under a different android id, especially when no phone id can be read, for example when Wi-Fi is unavailable. In that case the SDK builds the device id from the wrong value, or probably crashes if the phone id is null. Guest login should still work there. It should keep returning the same guest user on later logins, and it should still be able to submit a role and show the account page.

In DeviceIdUtils, when the id file's suffix after "+" differs from the current android id, the code fetches a phone id. It only rewrites the file when phoneId.trim() is empty. That is the inverted case. It then assigns the scrambled string back into phoneId, so the caller gets a scrambled "phoneId+androidId" blob as the device id, and the file gets rewritten with it. If getPhoneId returns null, which is probably what happens without a Wi-Fi service, the trim call throws before any of this. A phone id that is actually available never refreshes the file at all.

I'll flip the condition to "not empty, even after trimming," and check for null before trimming. The scrambled value goes into fileString instead of phoneId, so the returned id stays the plain phone id and only the file content changes. I am choosing this over patching the empty case further because an empty phone id has nothing useful to write back. When the phone id is empty, phoneId simply stays empty. What the rest of the method then returns in that case still needs a look, so guest identity stays stable.

The existing guest login test should reproduce the device state. External storage is mounted, and the securenew.bat file under SdkConfig.CONFIG_DIR is pre-written via DeviceIdUtils.scramble with a suffix that does not match the Robolectric android id. The Wi-Fi system service is removed from the activity's base context right after ProgramHost.start(). The test then pins down that login, the repeated same-user login, role submission and the account page all still behave as before.